After a repayment succeeds, the repayment screen can crash when the loan list or loan detail screen is no longer open. This happens because it finishes them through static references without checking them. Separately, when the repayment request fails on the network, the user gets no message at all. The app should close whichever of those screens is still open, go on to the success screen, and tell the user when the network fails.

On success, onResponse dismisses the code dialog and then calls finish() on AT_My_JieKuan_Activity.at_my_jieKuan_activity and on AT_My_JieKuan_XiangQing_Activity.at_my_jieKuan_xiangQing_activity without checking them. Those static fields are set in the activities' initView, so if either screen was never opened on this path, the call throws a NullPointerException. After that, this screen never finishes and the success screen never opens. onFailure only dismisses the loading dialog, so a network failure passes silently.

I'll guard each finish() with a null check, keeping the rest of the flow the same. The other fix I considered was to drop the static handles and clear the back stack with intent flags. That would be a larger restructure, and the early-repayment screen uses the same pattern. A null check alone is not enough if a stale, destroyed instance is still referenced. So those two activities also need to clear the field in onDestroy, but only when it still points to the same instance. I'll add the at_net_error toast in onFailure. A test should cover a successful repayment with neither screen open, confirming there is no crash and the success screen appears.